SaveRunFragment registers itself on the EventBus in onCreate and never unregisters. After the fragment is destroyed, the bus still holds it and keeps sending it InsertSessionStatusEvent results. The destroyed fragment should leave the bus, so it stops reacting and is not kept alive.

SaveRunFragment calls EventBus.getDefault().register(this) in onCreate, so it can receive InsertSessionStatusEvent when a save finishes. Nothing ever calls unregister. The bus's default instance is global, so it keeps a reference to every instance that was created. That includes instances thrown away when the screen is recreated. Each stale fragment can still get save results and try to touch its progress dialog or activity after it is gone. Registration happens in onCreate, so unregistering in onDestroy matches that lifecycle.

I could unregister in onPause instead, next to the dialog dismissal. But a save that finishes while the fragment is only paused would then be missed. Pairing with onCreate keeps the window the same as today. The same leak probably exists in the other fragments that register, so those need a look too. Whichever hook they register in, onCreate or onCreateView, decides whether they pair with onDestroy or onDestroyView.

A test should drive the hosting activity through destroy. It should then assert that EventBus.getDefault().isRegistered(fragment) is false.